BroadcastDetailActivity decides when to refresh its tip info by checking the message code against a bare literal, 673. Nothing says what that number means or ties it to the gift dialog that sends it. If the dialog's code ever changes, the refresh silently stops. The check should use a named, shared value instead.

In handlerPacketMsg, after calling the super handler, the activity calls updateTipsInfo only when msg.what equals 673. The comment says this is the "refresh tip info" case. The number probably marks a successful tip sent from the gift dialog, but nothing links the two sites. A reader can't tell what 673 means, and a change on the sending side would quietly break the refresh. I'll compare against GiftDialog.MSG_TIP_SUCCESS, which GiftDialog needs to expose, and add the import here. Putting the constant on the dialog that produces the message, rather than in a local field, keeps sender and receiver tied to a single definition.

Behaviour must stay exactly the same. The constant has to keep the value 673, and every place that sends this message, probably inside GiftDialog, should use it too; I still need to check those senders. A similar cleanup elsewhere swaps the magic alignment numbers in FaceConvertUtil for the named ImageSpan constants, in the same spirit. A test should confirm that a message with what set to GiftDialog.MSG_TIP_SUCCESS triggers updateTipsInfo, and that other codes do not.